The shared form sheet binding no longer fits the identification screen it backs. Its button, the nationality input, the root frame and the second nested section carry placeholder names (confirmButton, fourthInput, contentFrame, stateTwo) that say nothing about their role. The second nested section is also typed as a price summary binding, although the identification sheet puts its passport-or-ID section in that slot. Fragment code should be able to reach these views by names that match the identification layout, and the nested section should have the type that is actually inflated there, so the two sheets stay consistent.

Today FormSheetBinding declares public final fields and a long positional constructor that every concrete sheet binding fills. Four of those fields have generic names: confirmButton for the save button, fourthInput for the nationality field, contentFrame for the root frame, and stateTwo for the second included layout. stateTwo is declared as a PriceSummaryBinding. In IdentificationFragmentBinding, however, slot 24 holds the view_passport_or_id_identification include, and the nationality inverse listener pushes fourthInput's text into setNationalityName. So the names hide what the views are, and the declared type of stateTwo does not match the binding the identification sheet inflates in that slot.

I want to fix this in the base class, not by casting at the call sites or adding alias getters. The fields are public final and assigned once in the constructor, so their declared types decide what a subclass can pass. Keeping PriceSummaryBinding would force the identification sheet to lie about its include, and aliases would leave two names for each view. So I rename the fields and the matching constructor parameters to btnSave, inputNationality, passportOrIdContainer and vgRoot, and I change passportOrIdContainer to InputFormBindingBase. stateOne stays a SolreZoBinding under its old name. The other generic inputs (firstInput, secondInput, thirdInput) also keep their names, because I only touch what the identification code uses with a specific meaning. I update the Javadoc about nested bindings to name passportOrIdContainer, since its views are still reached through the nested binding and not through fields here.

The argument order in the constructor must not move. Subclasses pass `bindings[...]` positionally, so a reorder would silently pair the wrong view with a field of the same type. Several neighbouring parameters share a type, such as the DefaultInputWithLabelView inputs and the FrameLayouts, so that risk is real. In IdentificationFragmentBinding I cast slots 23 and 24 to SolreZoBinding and InputFormBindingBase. I also update the includes comment, the setTag(null) calls and the nationality watcher to use the new field names. Any fragment or other subclass that still reads confirmButton, fourthInput, stateTwo or contentFrame will stop compiling, so I need to search the project for those uses and update them.

A test should inflate the identification sheet and check that btnSave and inputNationality are not null. It should also check that passportOrIdContainer is an InputFormBindingBase for the passport-or-ID include, and that vgRoot is the FrameLayout from slot 25. It should confirm that typing in inputNationality reaches the view model's setNationalityName through the inverse binding. That last check guards against a field swap that would still compile.